The generated Dagger factories, including DriveServiceFactory, refer to RxJava types by unclear single-letter names such as io.reactivex.v. These names do not match the real library API, so the code can't be read or built against the real classes. It should use the proper scheduler type name.

DriveServiceFactory is a Factory<PlacesService>. It keeps a NetworkModule, a Provider<GooglePlacesApi> and a scheduler provider. The scheduler provider is typed as Provider<v>, with v imported from io.reactivex. That name says nothing about what it is, and it probably does not resolve against the real RxJava API. The sibling factories and the component implementations have the same problem: they use v for the scheduler, a_2 for Completable, and p and k for Observable and Maybe. All of these need fixing together so the wiring type-checks end to end.

I'll swap the import to io.reactivex.Scheduler and update the field, the constructor parameter and the static create signature. The lines I'm changing don't touch the constructor's assert checks, get(), or the provider behavior. I won't add a wrapper or a type alias, because a direct rename keeps the generated shape intact. After the rename, a compile of the module plus a test that builds the component and resolves PlacesService with a real Scheduler would pin the behavior down.